The ship selection screen refers to the pager, its adapter and the fragment manager through short, unclear type and method names (`i`, `o`, `a(...)`) rather than the support library's named API. That makes the screen hard to read and maintain, and it probably fails to build against the real support library. It should use the library's proper types and calls, while still showing one ship per swipeable page with the depth-style transition between pages.

Today `ShipsActivity` stores its adapter as an `o`, builds `ScreenSlidePagerAdapter` by extending `android.support.v4.app.o`, passes the fragment manager in as an `i`, and installs the page transition with `shipsPager.a(true, ...)`. Going by how each is used, these are the pager adapter base type, the fragment state adapter, `FragmentManager` and `setPageTransformer`. I map each one to its named type: the field becomes a `PagerAdapter`, the inner class extends `FragmentStatePagerAdapter`, the constructor takes a `FragmentManager`, and the transformer call becomes `setPageTransformer(true, new DepthPageTransformer())`. I keep the state-saving adapter rather than switching to `FragmentPagerAdapter`, because that is what the base class is used as, and one page per ship in a possibly long list suits it. The `true` argument stays, since it asks the pager to draw pages in reverse order. The transformer relies on that so the page sliding left is drawn over the page receding on the right.

The rest of the adapter's body, `getSupportFragmentManager()`, `setViewPager` and `setCurrentItem(getCurentShipPos(allShips))` stay as they are. I still need to check that the overrides inside the adapter, such as the item count and the fragment for each position, use names that match the named base class. Otherwise they will not override anything. A test should open the ship screen, confirm it starts on the current ship, and swipe in both directions. Pages one step away or further should be hidden, and the right-hand page should fade and shrink in place.